The activity-launch helpers in DocPageAddActivity have long hash-suffixed names that are hard to read and search. The same helpers in DocumentEditActivity, DocPreviewActivity and DocPreviewEditActivity have the same problem or use names that don't match. Give these helpers short names that say what they do, use them the same way in all these activities, and keep how launching behaves exactly as it is now.

Right now openAlbum and the static start(Context) route through two public static helpers whose names end in long hex strings, safedk_Context_startActivity_97cb… and safedk_FragmentActivity_startActivityForResult_e569…. What these suffixes mean is unclear. Each helper logs a fixed "SafeDK-Special" message with Logger.d, returns without doing anything if the intent is null, and then makes the real call. Nothing is wrong with that behavior. The problem is only that the names are unreadable. I'll rename them to startActivityWithLog and startActivityForResultWithLog and update the two call sites. I'm keeping the bodies as they are, log text included, because something may depend on that exact string, and the goal is a rename only.

I considered pulling one shared helper into BaseActivity. I'm not doing that here because the helpers take different receiver types (Context, FragmentActivity, Activity) and each class already has its own copy. So I'll only make the names match. The sibling activities need the same rename: DocumentEditActivity, the Runnable helpers inside DocPreviewActivity, and DocPreviewEditActivity's startActivityWithLogging. The helpers are public static, so I still need to search the project for any outside callers of the old names. A test should check that start() still launches DocPageAddActivity, that openAlbum still uses request code 10000, and that passing a null intent to either helper launches nothing.